The common-params interceptor mishandles POST bodies in two ways. For form-encoded requests, it rebuilds the form from a hash map. That scrambles the original field order and collapses repeated field names, so a field sent several times (like a list of ids) keeps only one value. For multipart requests, it crashes with a NullPointerException when a subclass returns no common params. Original form fields should keep their order and repeats, common params should still override same-named fields, and a missing param map should be tolerated.

Today, for a FormBody, the interceptor copies every original name/value pair into a HashMap, puts all of getFormBodyParamMap() on top of it, and builds a new FormBody from the map's entries. The map gives two bad side effects. Iteration order is whatever HashMap produces, and repeated keys collapse to the last value. So a form like ids=1&ids=2 arrives with one ids. Overriding by the common params is the only part of the map approach that is actually wanted. In the multipart branch, the code iterates getFormBodyParamMap().entrySet() directly, so a subclass returning null throws. The form branch already guards against null.

Rather than swap in a LinkedHashMap, which keeps order but still loses duplicates, I'll drop the intermediate map. I'll walk the original FormBody by index and add each field whose name is not a key in formBodyParamMap, then add every common param. Same-named original fields are still replaced by the common value, and all other fields keep their order and multiplicity. The common params now come after the untouched originals. That changes position only for fields the common map overrides, which seems acceptable. For multipart, I'll read the map once into a local, skip adding parts when it is null, and still copy the original parts afterwards.

Tests should pin down several cases. A form with a duplicated field keeps both values in their original order. A field that a common param overrides appears once with the common value. A multipart request with a null param map passes through with its parts intact.